The ZooKeeper client holder publishes its static client before starting it, so a concurrent caller of getZKClient can receive a client that has not yet started. If start fails, that half-built client also leaks. Callers should only ever see a started client, and failed attempts should release their resources.

Right now start() assigns the result of init() straight to the volatile ZookeeperClient.client and only then calls start() on it. Because the field is volatile, another thread can read it between those two steps and use a Curator client that is not running yet. The comment on that code already admits this. On failure, the catch block calls ZookeeperClient.close() to clear the field so the next getZKClient retries. That recovery should stay, but the new client is probably never closed once the field no longer points at it.

I'll build and start the client in a local variable, newClient, and write it to the volatile field only after start returns. The failure path then closes newClient with CloseableUtils.closeQuietly, which tolerates null if init itself throws. After that it still calls close() and rethrows as a RuntimeException. A test should check that a failing start leaves the field null and the new client closed.